The update check crashes the app when the update server replies with something that isn't the expected JSON, or with an empty body. A failed or odd response should just mean no update prompt is shown. Users shouldn't lose the app over a background version check.

In QueryUpdate, the onSuccess callback passes response.body() straight into Gson's fromJson for UpdateCheckDTO. It then immediately calls result.getVersionShort() and result.getInstall_url(). If the body is malformed, for example an HTML error page or a truncated payload, fromJson throws JsonSyntaxException, and nothing in the callback catches it. If the body is empty, Gson probably returns null, and the version comparison then throws a NullPointerException. Either way the app crashes from a network reply it has no control over.

The smallest fix is to catch JsonSyntaxException around the parse and return quietly, and to add a result != null guard at the front of the existing condition. I'd rather not wrap the whole callback in a broad catch, because the later PackageManager try block already handles its own failures and a wide net would hide real bugs. Tests should cover three cases: malformed JSON, an empty body, and valid JSON with a differing versionShort and a non-empty install_url. The first two must show no dialog and not crash, and the third must still prompt for the update.